When the device is offline, every page of a paged list, and any requests that differ only in their query or POST body, get back the same cached response. Each distinct request should get its own cached answer offline, so that page 1 returns page 1.

In CacheInterceptor the cache key comes from request.url().url().getPath(). That drops the query string and ignores the body. With a network, each response is stored under the MD5 of that key. So "?page=1" and "?page=2" overwrite each other, and offline the last page stored is served for both. POST requests whose parameters sit in the body collide the same way. I'll build the key from the full URL string, query included, and append the POST body text through DefaultInterceptor.bodyToString(request.body()).

I could add only the query, but that would still merge POSTs that differ by body. I need to check that bodyToString handles a null body, as on GET, and doesn't consume a one-shot body before proceed() sends it. Keys get longer, but MD5 keeps file names bounded. Entries saved under the old path-only keys will simply stop matching. The comments need to describe the new key.

A test should fetch two pages online, then cut connectivity and confirm that page 1 still returns "page 1".